The test harness can only open screens under the corridors ("Pasilleros") menu, through a helper that hard-wires that section. Tests that need a screen from any other section of the main menu have no way to reach it. The helper that reports the currently displayed fragment is also named in a way that says little about what it returns. I want tests to open any menu entry by giving its section and its entry, and to ask plainly which screen is showing. Every existing test should keep its behaviour, so that coverage can grow to the other menu sections.

Each UI test here, ReubicationTest among them, calls `app.startLoggedIn()`. It then reaches its screen with `app.openCorridor("Reubicador")` and checks navigation with `app.top() is SomeFragment`. `openCorridor` takes only an entry label, so the section is fixed inside the harness, probably as the "Pasilleros" group. That works while every test lives under corridors. It gives no route to screens in other sections, and a test for one of those would need either a second hard-wired helper per section or direct fragment manipulation that skips the real menu.

I will generalise the helper to `openMenu(section, entry)` so the test says which group it taps and then which entry. The other obvious option is a set of per-section helpers shaped like `openCorridor`. That would multiply nearly identical code and hide the one thing that differs. Two explicit labels mirror what a user actually taps, and a label that goes missing is easy to diagnose. I am also renaming `top()` to `screen()` while the harness is open. "Top" reads like a stack position, and every assertion only cares which screen the user is looking at.

What else has to change: the harness itself, probably in a shared test utility, needs the new `openMenu` and `screen`, and `openCorridor` and `top` should go so no caller is left on the old path. Every test file must move over. That means ReubicationTest, ShelvingLogsTest, UbicadorTest, BuscarItemTest, ReposicionTest, ItemCardTest and ParkingTest, plus any others that use these helpers. In this file that covers `scanWagon` and every `waitFor` or `assertTrue` that checks the current fragment, such as `ReubicationCollectionFragment`, `ItemCardFragment` and `UbicadorFragment`. The calls keep their arguments: the section is always "Pasilleros" and the entries are unchanged.

Edge cases: `screen()` has to report the visible fragment after back presses, for example after `onBackPressed` returns from the item card, and while a `waitFor` polls during an async load, just as `top()` did. I also want `openMenu` to fail clearly when the section or entry label is not found, rather than quietly leaving the test on the menu. There is no new assertion to add. The existing suites already cover this: each scenario, such as an empty wagon being refused or row links opening the item card and shelving, should pass with the same expectations. That shows the rename and the generalised navigation keep behaviour intact.